Taking a backup balance (cash advance) returns only a generic success or failure. Callers cannot see the cash-advance-specific data the endpoint returns. The service should expose the real response type for taking a cash advance, so the UI can use what the backend actually sends.

Right now BackupBalanceApiService declares takeBackupBalance() as a Flow of GenericResponse. Its sibling calls are all specific: paybackBackupBalance gives PaybackCashAdvanceResponse, and the detail calls give CashAdvanceResponse. Typing only the take call as GenericResponse loses whatever the endpoint returns beyond the generic fields. I'll retype it to emit TakeCashAdvanceResponse and import that model. This matches the wider cleanup, where the API classes and service interfaces are being brought in line with the real response models (ACH recipients, OCT cards, onboarding user details). I'm changing the return type rather than adding a parallel method, because a second method would leave two ways to call the same endpoint.

The implementation of this interface has to change too. So does the underlying API method it calls, which probably still returns GenericResponse and needs a look. Any collectors that relied on GenericResponse fields also need checking. A test should confirm that takeBackupBalance emits a TakeCashAdvanceResponse parsed from the endpoint's payload, and that errors still surface as before.